The navigation test opens the privacy screen by dispatching a raw "privacy" string, and it never checks what ends up on the back stack. It should go through the typed privacy-stack selection path that the app uses. It should also confirm that choosing the privacy policy pushes the matching route, so a regression there gets caught.

Today the test builds an ActionDispatcher with code 14, calls dispatch("privacy") and moves straight on to the action-18 step. Nothing asserts what that dispatch does. The string key also probably bypasses the typed selection flow that real callers use when a user picks a privacy stack entry. I want the test to drive that typed path. So I wrap the code-14 dispatcher in a StackTypeHandler with index 0 and invoke it with PrivacyStackType.PRIVACY_POLICY. That means importing PrivacyStackType from renrevik.core.basic.stacks.

After that step the back stack holds HomeRoute and "a" from action 13. The new entry should sit at index 2. I assert that it equals StackTypeAction(PrivacyStackType.PRIVACY_POLICY), which pins both where it lands and which type it carries. The equality check relies on StackTypeAction having value equality, and I still need to confirm that. The later action-18 assertion, which expects only HomeRoute to remain, stays as it is. It now also checks that the privacy entry gets popped.